The web-service interface test class re-checks things that the screen-level tests already cover, or should cover. It logs in as the seeded teacher with the right and the wrong password, and it pages through the notice list one item at a time. These checks are tied to specific fixture accounts and data, and they slow the suite down. They also split coverage of the same behaviour across two places. I want this class to keep only what is specific to the interface layer, so that login and notice paging are owned by the tests that drive them through the app.

Today the class has a small `Result` holder whose `await()` waits up to 10000 ms for either `ok` or `error` to be set. Three tests are built on it. `loginWithRightPasswordDeliversTheTeacher` calls `WebServiceIf.login` for "wangfang"/"123456" and asserts `isMain`, `id` "10001", `schoolId` "1001" and the name "王芳". `loginWithWrongPasswordShowsTheServersMessage` sends a random wrong password and expects "用户名或密码错误". It then pushes the error through `HttpResponseCallBackError.doException` and reads the toast via `ShadowToast`. `listCallPagesThroughTheNotices` calls `releasing_notices_main` for pages 1 and 2 with a page size of "1" and checks that each page holds one notice and that the two `noticeId`s differ.

The trouble is duplication and coupling. These tests talk to the live backend with hard-coded fixture identities. The outcomes they pin are probably also exercised where login and notice lists are driven from real screens. Other tests in the project are moving toward a shared request step, `NoticeTestSteps.request`, used for example in the home-circle tests. So keeping parallel raw-call versions here adds maintenance and duplicated server traffic without adding confidence. The toast check in particular only re-tests `doException`, which is a two-line mapping from `msg` to a toast with a "请求失败" fallback. I still need to confirm that the login and notice-paging flows really are asserted by the activity-level tests before I drop them here. If one is not, it should move there rather than simply disappear.

I am choosing deletion over rewriting these three on top of the shared helper. Rewriting would keep the same fixture coupling in a layer that is not where users meet the behaviour. I am also not touching `Result` or its `await()`, because the tests that remain still use it. After the removal, several imports become unused: `assertNotEquals`, `JSONArray` and `ShadowToast`. I will drop them so the file compiles cleanly without warnings. `JSONObject`, `assertNotNull` and `assertTrue` probably remain in use by the surviving tests, but I will check that before finishing.

There is no new behaviour to test here. What matters is that the remaining tests in this class still pass on their own without the removed login step. None of them should have relied on it for session state. Elsewhere, the screen tests should still fail if a wrong password stops showing the server's message or if notice paging returns the same item twice.